The chat-message loading path for practice VOD labels its id parameter inconsistently. The contract calls it a lesson id, the implementation calls it a vod id, and the paging arguments use different names in each. The value is the chat room id. The names should say that and match everywhere, so that callers pass the right id and the contract documentation stays accurate.

Today the Provider contract declares loadChatMessages with lessionId, ascOrDesc and page. Its doc comment talks about an ascOrDesc flag and page. CourseChatPracticeVodProviderImpl overrides it with vodId, isDesc and fromIndex, then forwards them to IAPICourseVodLive.findMessageList. Kotlin allows the names to differ, but it warns when they do. Named-argument calls made through the interface would also bind to the interface's names. The first argument is really the room id the message list is keyed on, so "lessionId" and "vodId" both mislead anyone wiring up a caller.

I rename the parameter to roomId in both the interface and the implementation. I also align the interface's ordering and paging names to isDesc and fromIndex, and update the doc comment to match. This is a rename only: the types, argument order and the forwarded call stay the same, so behaviour doesn't change. Callers that use named arguments, if any, probably need a look. The useful check is that callers pass a room id, not a lesson or vod id.